The message screen can crash when a permission request returns with fewer results than expected. This happens, for example, when the request is interrupted or the system hands back an empty array. Today the permission callback for camera, gallery, video recording, audio selection and audio recording reads result entries without first checking that they exist. Any result that is missing or incomplete should be treated as "not granted", and the user should see the same permission-denied toast as for a refusal. The screen must never crash.

In MessageActivity's onRequestPermissionsResult, each request code is handled separately. Codes 100 (camera), 2001 (video) and 2000 (audio recording) read grantResults[0] and grantResults[1] directly. Codes 101 (gallery) and 102 (audio selection) read grantResults[0]. Android can deliver an empty results array when the request is cancelled or interrupted, and then these reads throw ArrayIndexOutOfBoundsException. The fact that the code already logs grantResults before the switch suggests this path has been looked at before.

The smallest fix that keeps behaviour the same is to put a length check at the front of each condition. The two-permission cases need length > 1, and the one-permission cases need length > 0. Because && short-circuits, the index is never read when the array is too short. The else branch already shows the matching alert_permission_* toast, so a short array is reported to the user the same way as a denial. I considered a helper that checks that every entry is granted, which would be tidier. However, GroupProfileActivity and ProfileFragment have the same pattern and are getting the same inline guard. Keeping the fix inline keeps all three consistent and keeps the change small.

Edge cases: a two-permission request that comes back with only one entry should count as denied, not as a partial success. An array longer than expected still only checks the first one or two entries, which matches what happens today. A test should call onRequestPermissionsResult for each of the five codes with an empty int array and assert that no exception is thrown and the denial toast path runs. It should also check that a one-element array for codes 100, 2000 and 2001 falls into the else branch, and that fully granted arrays still start the camera, gallery, recordVideo, selectAudio or showAudioDialog.